The rank screen's presenter has several threading and lifecycle problems. Rank titles are merged on whatever thread delivers the network callback while the UI reads them on the main thread, and the cache is written before the merged list settles. Loading cached titles twice duplicates entries. A "load more" response for a previous rank type can append items to a list that now shows a different type. Callbacks can crash if the handler is cleared between the null check and the post. A loading dialog can stay open after the screen is released. All of these should behave correctly.

Right now `loadCachedTitles` appends the deserialized cache onto `titles` without clearing it first. If it runs a second time, or after titles were already filled, every entry shows up twice. Clearing first makes the list reflect exactly what is cached.

In the titles fetch callback, `mergeTitles(fetchedTitles)` runs on whichever thread delivers the callback, and the existing comment admits this. The main-thread runnable then reads `titles` through `applyTitles`, so the two can overlap. The cache write `saveCache(ObjectSerializer.serialize(titles), "rank_title")` also runs on the callback thread, outside the post, and may serialize a list the main thread is touching. I'll move the merge into the posted runnable so `titles` only changes on the main thread. The save goes right after the merge so the cache holds the merged result. `fetchedTitles` has to become final for the anonymous class.

That move means nothing is saved when the view is already destroyed. The old code saved even then. I think that's acceptable because `release()` saves `titles` again anyway, though those won't include the fetched ones. I'd rather lose one unmerged fetch than keep mutating off the main thread. Another option is to synchronize on `titles`, but every reader would then need the lock, and posting is the pattern this class already uses for UI work.

Several callbacks check `mainHandler != null` and then call `mainHandler.post`. `release()` sets the field to null, and the callback thread can read it between the check and the post, which throws a NullPointerException. I'll read it once into a final local `handler` in the `onError` paths and in the content success path, then check and post through that local. After `removeCallbacksAndMessages(null)` runs, a post to the old handler just queues a runnable that was never cleared, and it still hits the view-destroyed checks. The titles success path and the `loadMore` success path still post through the field directly, so they need a look too.

`loadMore` sends `typeId` and a timestamp, and the response is appended unconditionally. If the user switches rank type while the request is in flight, items from the old type land in the new list. I'll capture `requestTypeId` when the request goes out. The response is dropped if it no longer matches `typeId` on arrival, and checked again inside the posted runnable, because the type can change between the post and its run on the main thread. This assumes `typeId` is non-null when `loadMore` runs, which is probably true since it's already sent to the API.

In `release()`, the callbacks skip `hideLoading` once the view is destroyed, so a loading dialog shown for a titles fetch would never close. Calling `hideLoading()` there fixes it. It has to be safe when no dialog is showing, which I should confirm.

Tests should check these points. Loading the title cache twice gives no duplicates. The saved title cache contains the merged titles. A `loadMore` response arriving after a type switch appends nothing. `release()` during an in-flight request causes no crash. After `release()`, no loading dialog is left showing.